When a page hits a certificate error, the dialog asks "다음 페이지로 이동하시겠습니까?" and pressing "예" loads the page anyway. Dismissing the dialog shows a toast telling the user to press "예". The page should not be shown in either case, and the text should say so. Separately, the SSO flow's external-link decision ignores the URL actually being requested, so links are sorted wrongly.

In MainWebViewClient's certificate-error handling, the positive button calls handler.proceed(), so the page loads despite the error. The cancel listener only shows a toast and never answers the handler, which probably leaves the load pending. I want both paths to call handler.cancel(). The dialog then informs rather than asks, so I will change the message to "이 페이지는 표시하지 않습니다." and shorten the toast so it no longer tells the user to press "예". I could remove the dialog and cancel silently, but keeping it tells the user why nothing appeared. The negative button's handler still needs a look to confirm it also cancels.

In the SSO branch, isExtrernalUrl is set by comparing ssoLoginUrl's host with the LMS main URL's host. That result is the same for every request, so uriCallUrl has no effect on it. The check should compare uriCallUrl's host with ssoLoginUrl's host. The new comparison still calls getHost() directly, and that can return null for some URIs, so it is worth checking. The related bridges call finishActivity(-1) or finishActivity(Activity.RESULT_OK) for nosession and logoutApp, which does not close their own screen. They move to finish() and MainActivity.logoutApp. Tests should confirm that a call URL on the SSO host is treated as internal and one on another host as external, and that both dialog paths cancel the handler.